The item click handler for the live device list casts the list's adapter to Adapter before reading the tapped item. The cast is redundant and needs an import that serves nothing else. Remove the clutter without changing which device a tap opens.

In onItemClick, LiveDeviceItemClickListener looks up the tapped entry by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position), and casting the result to LiveDeviceBean. The AdapterView<?> parameter already returns an object typed as some Adapter subtype, so getItem is callable on it directly. The extra cast adds nothing, and it is the only reason the file imports Adapter. I'll call getItem on parent.getAdapter() as it stands, keep the LiveDeviceBean cast, and drop the import.

Behaviour does not change. The same position is resolved against the same adapter. If the adapter ever held something other than a LiveDeviceBean, it would fail the same way as before, since only the redundant cast goes away. Nothing around it changes either: the intent setup and the comment about sdkVersion and registration stay as they are. A test would confirm that tapping a row still passes the device at that position on to what follows, but a successful compile is essentially the check here.